Several files import ChangeUserInfoBinding under the alias TopBarFormBinding. The name suggests a generic top-bar form layout, but it is really the change-user-info screen's binding, which misleads readers. Refer to the binding by its real name everywhere so the code reads honestly.

Today UpdateUserInfoCallback, UpdateUserInfoClickListener, UpdateUserInfoFragment and at least one input-watcher file all import app.binding.ChangeUserInfoBinding as TopBarFormBinding. The fragment declares its generic binding type, createBinding's return type and its inflate call through the alias. The callback and click listener cast fragment.binding to TopBarFormBinding? and read emailInput or contentSlot.progressContainer from it. The alias names a different, more general concept than the class really is. That is the only problem. Behaviour is fine.

The fix is a pure rename. I drop the alias on each import and write ChangeUserInfoBinding at every use site, including the nullable casts. I keep the casts and the null-propagating reads as they are, so a null binding still yields the string "null" exactly as before. Since it is an import alias, the compiler catches any use I miss, so the build is the main check. Other files probably still use the alias and need a search. No new test is needed beyond the existing ones passing.